The window's network close and interface restart commands make the task fall over if they arrive before any network login has been made, so the window never gets an answer. Both should answer cleanly: close with success, restart with its usual failure code. A second connect should also not leave the earlier socket open. When the remote side closes the connection after a restart, that should count as success, not "unexpected input". Startup should not break if the passthru node was never set up. All of this matters because a window that sends commands in an odd order should not hang the session.

Right now the network close and interface restart handlers in CommandReceived both call ipCmdThread.stop() straight away. Before a network login, ipCmdThread has never been started and is still null, so this throws and the command gets no reply. The close handler already guards spSocket with a null check, so the only thing in its way is the listener. I'll guard each stop() with a null check instead of restructuring the handlers. Close should then fall through to the socket handling and report rc 0. Restart will probably fail on its write because there is no stream yet, and the existing error path should set 0xFFFF0000. I still need to check that its "restart the listener if the write fails" step can cope with a null thread too.

The restart handler then waits up to 60 seconds for input. A SocketException counts as success and a timeout gives 0xFFFF0002, but the return value of streamIn.read is ignored. So a clean end of stream, where read returns -1, is reported as unexpected data with 0xFFFF0000, even though it means exactly what the comment calls success: the remote side closed. I'll branch on a negative read to set return code 0 and log that the remote side closed. Any byte actually read stays a failure.

There are two smaller fixes. The connect path assigns a new Socket to spSocket without closing the old one, so a repeated connect leaks a connection. I'll close the old socket first when it is non-null. At the end of init, passthruSN.Create() is called even when passthruSN may be null, so I'll add a null check there too. The test should send 403 and 404 before any login and expect "reply 403 rc=0" followed by "reply 404 rc=ffff0000". The later 999 reply should still show that ASMGUI keeps answering after those two commands.